When sign-up fails because the phone number has hit its account limit (a 412), the join screen handles it like any other error. Users should get a dedicated dialog with the error text. Closing it should open Channel Talk, set up with their account details and admin URL, so they can reach support instead of hitting a dead end.

Today JoinViewModel takes LoginUseCase2 and then the MemberRepository, and nothing it receives can resolve a user's admin URL. The helper showMaxAccountsPerPhoneDialogCoroutine expects to fetch that URL before building the Channel Talk boot config. So the view model needs a WebUrlUseCase. In the AppComponent factory I build it from webUrlRepository and pass it right after LoginUseCase2, where the constructor now declares adminUrlForUser. Making user and errorMessageConverter public lets the helper and the error handlers in the callbacks package reach them.

The helper returns early when there is no current user. It also skips the emit if the admin-URL single fails, so no dialog is a valid outcome. The phone number may be null. The fragment collects maxAccountsPerPhoneDialogEvent only while STARTED. A test should pin three things: a 412 emits the message with a BootConfigExt built from the user's name, userId and admin URL; no current user means no emit; and dismissing the dialog, by either button, boots Channel Talk.